The active-module model code reaches its Retrofit service through a reference and method both named just `a`. It is unclear what they are, so every request method in ActiveModel is hard to read and easy to break. Each service call should go through the repository manager's named service lookup, consistent with the rest of the MVP setup. The joined-user screen needs the same cleanup: the invite action is named `removeUser`, its refresh listeners are unreadable, and it never receives the publisher's id, so `ownerId` reads 0 and the per-row invite button cannot be decided correctly.

Today every request method in ActiveModel calls `a.a(ActiveService.class)` and then calls the matching ActiveService endpoint. That covers getThemes, getActivityList, getMyActivities, createActivity, getActivityDetail, getJoinedUsers, deleteActivity, addActivity, getVideos, watchVideo and inviteUser. Neither the receiver nor the method name tells a reader where the service comes from. The class extends BaseModel, which probably exposes the repository manager as `mRepositoryManager` with `obtainRetrofitService`. I still need to confirm that the field is visible from this subclass and that it gives back the same cached service `a.a` gives now.

The fix is to call `mRepositoryManager.obtainRetrofitService(ActiveService.class)` in every one of these methods. I am not adding a private helper or a cached field for the service. The repository manager already caches service instances, and a helper would hide the one dependency that is now spelled out in each method. Method signatures, parameters and the endpoint each method calls all stay as they are. So do the map building in createActivity and the JSON encoding of the video list in addActivity. createActivity has its chain broken across two lines, so I have to update both lines rather than rely on one search-and-replace pattern. After editing I will search the file for any remaining `a.a(` use.

Other code moves with this. In JoinedUserListPresenter, `removeUser` actually calls `activeModel.inviteUser`, so I am renaming it to `inviteUser`. The click handler in JoinedUserListActivity then has to call it by the new name. That activity implements two listener interfaces with unclear names and registers them through casts to pick an overload. It should implement OnLoadMoreListener and OnRefreshListener instead and register with setOnRefreshListener and setOnLoadMoreListener. It should also read rows with adapter.getItem. Its `start` helper puts only activeId into the extras, so `ownerId` is 0. It needs an `ownerId` parameter, and every caller of `start` has to be updated to pass the publisher's id. I still need to find those callers.

For tests, I would give ActiveModel a mocked repository manager that returns a mocked ActiveService. Then I would check that each model method passes its arguments through unchanged and returns the service's Observable. For addActivity, I would cover both an empty and a non-empty videos list. On the screen side, a test should check that the extras built by `start` carry both activeId and ownerId, and that tapping the invite view calls the presenter's `inviteUser` with that row's user id.